The item screens carry local variable names that have nothing to do with what the variables hold. The edit sheet's remembered states are called imgBytesState, finalBytesState, lighting, dpi, backing, frontCamera, backingCamera and takingPhoto. The lend sheet reuses imgBytesState, finalBytesState and textState. The item screen calls its coroutine scope db. Anyone reading or changing these forms is misled about which state backs which field. I want these locals named for what they really hold: item fields, lend fields, and the coroutine scope. Behaviour must not change at all.

Each of these composables follows the same pattern. It calls D.E_2.f with a key, creates an F.f0_2 state the first time, stores it with c0, then casts the result to F.f0_2 and binds it to a local. In the edit-sheet block, eight such locals go in order into ItemEditSheet after onSave. The comment before the sixth state says a missing low value starts the field empty, and that hint lines up with a field order of name, kind, category, quantity, unit, low threshold, specs and notes. So the current names, which sound like camera, photo and DPI state, probably survive from some other screen and say nothing true about these values.

The lend sheet works the same way with three states that go into ContentBlock after onLend. One of them starts at "2w", which reads as a loan length. Given the "Lend it" title, the other two are most likely the borrower and a free-text note. In the item screen, the value pulled from ((F.A) remembered).h is later cast to e3.d_2 and handed to ItemRequestHandler and ItemScreenBody. It is held in remembered state and passed to code that launches work, so it is most likely a remembered coroutine scope and not any kind of database handle. Calling it db invites someone to call repository methods on it.

The fix is to rename the locals to nameState, kindState, categoryState, qtyState, unitState, lowState, specsState and notesState. In the lend sheet they become borrowerState, durationState and noteState. In the item screen db becomes coroutineScope. I will not reorder arguments, touch the composer keys, or change the cast types. Behaviour has to stay the same, and the positional order into ItemEditSheet and ContentBlock is what pairs each state with its field. One option is to rename the constructor parameters too, or to wrap the states in a small holder. That would reach into other classes, and the aim here is just to fix the misleading names in this file, so I am staying with locals.

I need to change every use of each name, not only the declaration. For coroutineScope that means the handlerInvalid invalidation check with $composer.i, the ItemRequestHandler construction, and the ItemScreenBody construction. The comment saying what the handler captures must name coroutineScope as well, otherwise it repeats the old confusion. The field states only appear in the constructor calls, and I keep the order exactly as it is.

The one real risk is shifting an argument during the rename, for example putting lowState where unitState belongs. Because every parameter has the same F.f0_2 type, the compiler would not catch that. I will check the new argument lists against the old ones position by position. Other names such as imgBytesState may also occur in other methods of this class, so each method's scope needs its own look to be sure I don't shadow anything or leave a stale reference.

No test should need to change, since behaviour is unchanged. A UI test that fills every field of the edit sheet and checks the saved item would pin down that each state still feeds the right field. A lend-sheet test that checks the default "2w" duration and the borrower and note values would do the same there. A successful build covers the rename itself.